The Matisse image pickers in ReturnGoodsActivity and the other upload screens pass a bare -1 as the orientation restriction. Nobody reading it can tell what it means. The pickers should state plainly that orientation is left unrestricted, the same way on every screen, with picker behaviour unchanged.

The return-goods flow builds a Matisse picker through a builder chain: choose images, countable, maxSelectable of 4 minus imagePaths.size(), then restrictOrientation(-1), thumbnailScale(0.85f), GlideEngine and the Dracula theme. The -1 is a magic number. Matisse hands this value to the picker activity as its requested orientation, so it is really an ActivityInfo screen-orientation value. -1 is what the platform defines as SCREEN_ORIENTATION_UNSPECIFIED. I'll pass that constant instead and import android.content.pm.ActivityInfo. I'm not adding a project-level constant, because the framework name already says exactly what it means.

The numeric value stays the same, so runtime behaviour should not change. The picker still follows the device or system default orientation. The same literal shows up in the picker setup on several other screens, including the register, feedback, seller-publish and merchant/agent entry activities, and those need the same replacement so they stay consistent. A full search for restrictOrientation(-1) is still worth doing. There's little to test beyond confirming the build compiles and that the picker still rotates freely.